If the user backs out or the app is closed during the splash screen, the main screen still opens about two seconds later. The splash's delayed launch should be cancelled when the splash screen goes away, so the app does not reappear unexpectedly after the user has left it.

At the end of setup, the Splash activity posts openMainActivity with a 2000 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler. The callback therefore always runs, even if the activity is destroyed in the meantime, for example by the back button or by a configuration change. When it runs, it calls startActivity for MainActivity from a dead activity and pulls the app back to the foreground. It also keeps the destroyed activity reachable until the message fires.

I'll hold the handler in a final field, post the same delayed runnable on it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything with null is simpler than keeping the runnable around, and this handler posts nothing else. A check like isFinishing inside openMainActivity would skip the launch, but it would not release the pending message, so cancelling is the better fix. A test should destroy the splash before the delay passes, advance the looper, and assert that no MainActivity was started.